Computing where two edges with interpolated heights cross is unreliable. The step that builds 3D segments from the two edges and intersects them should work on every call without failing, and should not let one call's segments or crossing point leak into another call's result.

Right now, after the early exits (such as the g == 0 branch that returns 0), the code writes coordinates straight into segmentA.start, segmentA.end, segmentB.start and segmentB.end. The x and y values come from edgeA and edgeB, and z comes from zA and zB. It then passes segmentA, segmentB and crossing to SegmentIntersector3D.intersect. Nothing here allocates those objects. So they are probably either never initialised, which would fail on the first field write, or shared instances reused across calls. With sharing, a crossing point handed to a caller earlier would be silently overwritten later.

I want to create a fresh Segment3D for each segment and a fresh Point3D for crossing, right before they are filled. I prefer this to allocating once at the declaration and resetting fields, because it keeps each computation independent. The early-return paths stay cheap since they exit before allocating. I still need to check where these three variables are declared and whether crossing is kept after intersect succeeds. A test should run two intersections in a row and check that the first crossing point is unchanged, and that a first call on a fresh object does not throw.